In RetailerApi, the two distributor product endpoints name their path parameter plain `id`, while the path placeholder is `distributorId`. The other API interfaces name Kotlin parameters after the value they bind. These two should match that, so callers read clearly and named arguments say which ID they pass.

Today `distributorProducts` and `distributorSearchProducts` both bind `@Path("distributorId")` to a Kotlin parameter called `id`. Retrofit builds the URL from the annotation value, not from the Kotlin name, so requests are already correct. The trouble is only at the call site. A call like `distributorProducts(id = ..., brandId = ...)` hides which ID is meant. The interfaces that change alongside this one, such as `brandId`, `orderId` and `productId`, use the placeholder name throughout. I rename the parameter to `distributorId` in both methods and leave types, annotations, nullability and the query parameters alone.

The nullable `Long?` on `distributorSearchProducts` stays as it is. Its doc comment already says that Retrofit rejects a null there. Changing that would alter behaviour, and this is a naming fix only. Kotlin named arguments are bound to parameter names, so any caller that passes `id =` by name stops compiling. I need to search for those callers and any test fakes that override these methods and update them. A test only needs to confirm the request path still resolves to the `distributors/{distributorId}/products` URL with the same query parameters as before.